In DeckCardGwentCardAdapter's onCreateViewHolder, every branch builds a view holder into a local variable named holder only to return it on the next line. That is needless noise in a method every list render goes through. Return the holders directly, with no change in behaviour.

Right now onCreateViewHolder picks a layout by view type, and for the card type also by whether gameType equals "gwent". For the gwent game it inflates relative_card_gwent_card, and otherwise list_deck_item_layout. The null type uses list_null_layout and the rest use list_deck_title_item. Each of these four branches puts the new holder (DeckGWItemHolder, DeckSetViewHolder, DeckNullViewHolder, DeckSetTitleViewHolder) into a throwaway local and then returns it. The locals do nothing and probably trigger the IDE's "redundant local variable" inspection.

I'll return each constructor call directly and keep the inflation calls, the conditions and their order exactly as they are. I could also fold the inflated View into the return, but keeping it separate keeps the layout choice readable, so I leave it. This is purely a refactor, so existing rendering checks for each view type are enough. A test, if any, only needs to show that each view type still gets the same holder class.